The points screen (MyIntegralActivity) no longer fits the base classes and interfaces it is built on. It extends TabViewPagerActivity without a presenter type. It overrides getPresenter and getPointsType as if they were plain Java methods. It still treats the bean lists from the view interface as lists that can hold null items. This keeps the integral module from compiling against the current IntegralView and the other classes around it. The activity should build again against those contracts, and it should keep its present behaviour: two tabs, the points title, start on the first tab, and empty view callbacks.

At present MyIntegralActivity declares itself as a TabViewPagerActivity with no type argument. It returns a BasePresenter? from getPresenter, overrides getPointsType() as a function, sets title2 as a property, and takes List<IntegralBean?>? in showList and showPage. IntegralView now declares pointsType as a val, and its list callbacks take List<IntegralBean>?. IntegralFragment and IntegralPresenterImpl are being moved to the same non-null element types and to a typed presenter. So the activity's overrides no longer match anything.

I'll make the activity generic over IntegralPresenter. It will implement createPresenter returning IntegralPresenterImpl(this), and it will override pointsType as a property getter that returns "". createFragments has to return MutableList<Fragment>, probably because the typed base declares it that way; the ArrayList built inside still satisfies it. The title is set through setTitle2(...), which suggests the base only exposes a setter now. The BasePresenter import probably becomes unused, and I still need to check whether anything else uses it. I could instead loosen IntegralView to accept nullable elements, but the fragment and presenter are already moving to non-null types, so matching them is simpler.

Behaviour should stay the same. The empty string for pointsType is not "0", so if the activity's presenter were ever asked to load, it would take the paged-detail path. The activity never triggers a load, though, and IntegralPresenterImpl throws if its view is not a BaseFragment, so this presenter instance should never make a request. A test should check that the activity starts with two tabs at position 0, that the title comes from R.string.title_points, and that createPresenter returns an IntegralPresenter without crashing.